The Dong registration callbacks in UpdateInfoActivity take a bare parameter named `i`, which says nothing about what the value means. Readers have to guess that it is a status or error code. The parameters should have descriptive names, matching the naming cleanup under way elsewhere in the app, with no change in behaviour.

In the `DongRegisterProxy` inner class, `onQueryUser` and `onSmsAuth` each check whether their int argument is non-zero. `onQueryUser` shows the exist_phone toast when it is non-zero and otherwise goes on to send the verification code. `onSmsAuth` cancels and finishes `mTime` and shows get_auth_code_fail when it is non-zero. `onRegisterError` ignores its argument and returns 0. All three call the parameter `i`, which hides that it is a result code. I'll rename it to `status` in the two handlers that test it, and to `code` in the error callback. Other handlers across the app are getting the same kind of rename, such as `i` becoming `statusCode`.

This is purely a local rename. Java parameter names are not part of an override's signature, so the overrides of `AbstractDongCallbackProxy.DongRegisterCallbackImp` still bind and no callers change. The conditions, toasts, timer handling and return values stay exactly as they are, so no behaviour changes and no new test is needed. Existing tests for the registration flow should pass unchanged.